When a server response on the add-goods screen cannot be parsed, nothing happens. The wait dialog closes and the user gets no feedback, so an upload or save looks like it silently did nothing. The image-picker result handler also assumes the picker always returns at least one item, and it can fail when the list comes back empty or null. The screen should tell the user when a response cannot be read, using the same short message dialog it uses for other failures. An empty picker result should be ignored quietly.

Each network callback in AddGoodInfoActivity parses the body with JSON.parseObject into GatewayReturnBean inside a try block. The catch blocks for those parses are empty, so any exception while reading the response disappears. The wait dialog is already dismissed by that point, so the screen stays usable, but the user sees nothing: no error and no change. The comment above one of these blocks even states that exceptions are swallowed. Separately, the picker branch in onActivityResult calls PictureSelector.obtainMultipleResult(data) and immediately reads list.get(0).getCompressPath(). A cancelled or empty selection would probably throw there.

The simplest consistent fix is to reuse what the code already does for non-OK statuses, which is MessageDialog.show(AddGoodInfoActivity.this, "", "\n" + msg). In each of the five empty catch blocks I'll show a fixed parse-failure text, "\n数据解析异常！", and update the comment to match. Logging alone is the other approach the code suggests, since some sibling activities call e.printStackTrace(). It would leave the user as uninformed as today, so I prefer the dialog. The same treatment goes into AddGoodActivity and CollectionYiShengActivity. In GoodManagerActivity the error and catch paths, and in GoodListActivity one failure path, also need swipeTarget.loadMoreFinish(false, true), so the load-more footer doesn't stay stuck. For the picker, I'll break out of the case when the list is null or empty before indexing it.

Edge cases: the catch also covers exceptions thrown later inside the success branch, not just during parsing, so those will now show the parse message too. That's acceptable but worth knowing. A test should feed a malformed body to each callback and check that the dialog appears. It should also return an empty selection from the picker and check that nothing is uploaded and nothing crashes.